The girl's running direction is stored in a field called isAbove, which reads as if it were about vertical position even though it means she runs toward larger x. This name misleads anyone touching controls, effects or tests. The direction and related motion fields should have names that say what they mean.

In GirlEffects the sparkle offset and its yaw both branch on girl.isAbove. The offset's x is +1 when it is true and -1 otherwise, and the yaw is 135 or 225 degrees. The flag really records which way she runs: it starts as whether segment 1 lies at a larger x than segment 0, and touches, swipes and taptap set it. The comment "when the girl is above" repeats the misleading name. Kotlin extension aliases such as turnRight, lastTurn, lastUpdate and speed already exist, but they only hide the raw fields.

I rename the fields on PlayerMotion itself: isAbove becomes turnRight, wasAbove becomes lastTurn, lastNanos becomes lastUpdate, and maxSpeed becomes speed. The aliases then collide with the members, so I drop them, and I also drop the aliases now served directly, such as height for segmentLength. Every caller has to move to the new names: GirlEffects, LevelButtonControl, GestureDispatcher, the test helpers and ControlTurnTest. The facingRight alias should keep delegating. Behaviour must stay the same. The control tests should still pass with the new name: taptap flips her each tap, button taps set the side and the colour, and swipes turn her but taps under swipes do not.